In the paged pull-to-refresh presenter, a page request that is still in flight when the user pulls to refresh can arrive after the refresh has cleared the list. When it lands, it overwrites the page counters and adds stale rows to the fresh list, which can duplicate or misorder entries. Results from requests sent before the latest refresh should be ignored.

Right now a refresh resets mPageNo to 0, mPageSize to 20 and mTotalPage to 0, and empties the list before starting a new request. Nothing cancels or tags a load-more request that is already in flight. Its onResult in the HttpResultDataBeanListPageObserver still runs on the main thread. It sets mPageNo and mTotalPage from the server's values and then handles the rows as if they belong to the current list. So a slow old response can move the page counters to a later page and mix old data into the refreshed list.

I'll keep a generation counter on the presenter and bump it whenever isRefresh is true. Each request captures the current value in a final local before subscribing, and onResult returns early if the captured value no longer matches. This is simpler than holding and disposing every subscription, and it also covers a stale refresh racing a newer refresh. It relies on the counter only being read and changed on the main thread, which is probably true for the refresh call and for the delivery of results. I'm leaving the error path alone. A test should pin that a load-more response delivered after a refresh leaves the list and counters untouched, while the refresh's own response is applied.